The search screen's consumers and listeners still reach the input field and the search/cancel button through the old `searchTitlebar` binding paths. The search header has moved, so the code must point at the current views. Otherwise the button label and the query handling stop working.

Today SearchTextConsumer trims the text. When it is empty, it sets isSearchAble to false and labels `searchTitlebar.videoSearchText` with search_cancel. When it is not empty, it labels that view with search_button. It then calls showDeleteIcon. The sibling classes read the query from `searchTitlebar.videoSearchEdit`, and two of them hide the keyboard through an unclear helper call `b.e.a.c.p.a`. They are SearchButtonStateConsumer, SearchSubmitConsumer and SearchButtonClickListener. The binding now exposes these views as `historyBinding.searchInput` and `historyBinding.cancelButton`, so every reference has to move together. I also switch the keyboard call to `KeyboardHelper.hideSoftInput` in those siblings.

I keep the logic the same and only retarget the views. Empty or whitespace-only text still gives cancel, and anything else gives search. A test should type text, then whitespace, then clear the field. After each step it should check the `cancelButton` label and isSearchAble. The layout and the binding class probably still need a look to confirm the new ids.